The report import code hard-codes magic values for report status, format and report type: status 1 for a new report, the bit value 64 for a removed report that must be restored, "LDT" as the format and "VA" as the report type. The same literals recur in the import, data-transfer and server-interface code. A typo or a changed meaning would silently break matching. These values should be defined once, in a named place shared by all callers.

In BefundImport, building a report from Berichtsdaten sets the status to 1 and the format to "LDT". It keeps the archive's Befundart only when that equals "VA". It checks status bit 64 through Befund.istStatusBitGesetzt to decide between restoring an existing report and ignoring it. It also compares the format against "LDT" before assembling the LDT text from header and report lines. Datenuebertragung and ServerschnittstelleBasis repeat the same literals, and the format switch there also uses "PDF". I will name them on Befund, which already owns the status-bit helper: STATUS_NEU, STATUS_ENTFERNT, FORMAT_LDT, FORMAT_PDF and BEFUNDART_VAUFTRAG. Those callers then refer to Befund rather than to a separate constants class.

The values must stay identical, and the constants must be compile-time `static final` values. That matters for the string switch in ServerschnittstelleBasis, where `case Befund.FORMAT_LDT` only compiles against a constant expression. Behaviour should not change at all. A test should pin down that a newly imported report gets status 1 and format "LDT". It should also check that a report with bit 64 set is restored rather than ignored, and that "VA" is still carried over from the archive metadata.